When signing in with Xtream Codes during setup, the name typed into the optional "Name (optional, e.g. Live TV)" field is not kept. The account is saved without that name. The sign-in should save the account under the typed name, so users can tell their accounts apart.

Right now `SetupViewModel.loginXtream` checks server, username and password, then calls `graph.login` with only those three values. `AppGraph.login` hands the same three to `xtream.login`, so the label the user typed in setup (`xtLabel`) never reaches the saved account. The fix is to pass the name along the chain. `AppGraph.login` takes a `name` parameter and forwards it to `xtream.login`, and the view model passes `xtLabel`. I still need to check that `xtream.login` accepts and stores a name as the account's `displayName`, and whether a blank label gets a sensible fallback. The field is optional, so empty input has to keep working. The required-fields check should stay limited to server, user and password.

The existing `XtreamSignInTest` should fill in the name field with something like "Harbour Main" and sign in. It should then assert that the single saved account still has username "demo" and now has `displayName` "Harbour Main". That pins the end-to-end flow from the setup field to storage. I'll rename the test to match what it now checks.